The search flow collector is hard to maintain because it refers to its paging targets through unclearly named types and fields. A reader cannot tell that one branch feeds a cached page-event flow and its page controller, or that another sends page events into a producer's channel. The animation-scale branch also depends on an internal field rather than the scale setter. The collector should refer to the named paging types it actually works with, and should set the animation duration scale directly. Each mode's behaviour, ordering and exception handling must stay the same.

Right now `SearchFlowCollector` switches on `mode` and casts `source` to a different target for each case. In mode 3, `emitToTargets` casts `source` to `H2.d_2`, emits the value into `targets.b` (a `b0_2`), and then passes the same value to `targets.a.k`. In mode 5, `sendToChannel` casts to `W0_2` and calls `l.f`, swallowing only `k5.p_2` so that a closed channel is ignored. In mode 1, the value is converted to a float and handed to `(source as N0_2).l.h`. The names are unclear, and the doc comment only restates them, so nobody can check the intent.

Mode 3 is really a cached page-event flow. It has shared events and a page controller, and the controller records each indexed value. Mode 5 is a simple producer scope with a channel of page events. I want the casts and parameters to say exactly that, using `IndexedValue<*>` and `PageEvent`. I will also update the doc comment so it names `sharedEvents` and `pageController`. Mode 1 is harder. The source is Compose UI's animation duration scale, and its setter is not public. Reaching through another field would still hide the intent, so I will call `setScaleFactor` through `bridge.Internals.call`. Mode 7 already uses that helper for `setLoadState`. The catch is that `call` needs a non-null receiver, so I assert `source!!` there.

The semantics must not move. In mode 3, the value must be emitted to the shared events before the controller records it. In mode 5, only `k5.p_2` is swallowed, and any other exception from `f` still reaches the caller. Mode 1 must still accept any `Number` and convert it with `toFloat`. The other modes (2, 4, 6 and 7) do not change.

The paging types have to exist with these exact member names, and the old single-letter imports go away. Any code that builds this collector for modes 3 and 5 probably needs a look to be sure it passes the matching types. Tests should check three things. First, mode 3 emits before it records. Second, mode 5 ignores a closed channel but still throws other exceptions. Third, mode 1 with an integer value reaches `setScaleFactor` as a float.